The WebView client that serves bundled assets and proxies artwork is hard to read and maintain. It refers to its collaborators through short, meaningless type and member names, such as single-letter fields and accessors, instead of the asset-loader and HTTP-client API it actually uses. Nobody can tell at a glance what `handler.a`, `matcher.b` or `httpResponse.t.m()` means. I want this class written against readable, properly named types and members, in line with the activity and artwork loader, which are being cleaned up the same way. Every request must behave exactly as it does now.

Today `shouldInterceptRequest` does two jobs. For app-asset URLs it walks the loader's list of path matchers. It accepts a request only when the scheme is https and the authority and path prefix match. It strips the prefix, drops a leading slash when the rest is longer than one character, opens the file from the activity's assets in streaming mode, unwraps `.svgz` through a GZIP stream, and returns it with a guessed MIME type. An asset-host URL that no matcher serves gets an empty 403 "Blocked". For allowed artwork URLs on GET it builds a request with the fixed User-Agent and Accept headers, executes it, and strips parameters from Content-Type. It rejects a non-success status, a missing body, a type outside jpeg, png, webp and gif, or a declared length above 8388608, then wraps the response in a stream tracked in `inFlightKeys`. Any failure cancels the call, closes the response, and returns an empty 404.

None of that logic is wrong. The problem is that every step goes through unclear names: `a4.c_2`, `a4.b_2` with fields `a`, `b` and `c`, `b4.i_2.t`, `h0.b_2.r` and `.l`, `l7.i_2.e` and `.d`, `httpResponse.s.a`, `httpResponse.n()`, and `androidx.activity.p_2.k()`. A reader has to reverse-engineer the role of each one. The activity now builds a real `OkHttpClient`, and the artwork callable already uses `Request.Builder`, `Call` and `Response`. So this class is the one still out of step.

I'll type the loader as `WebViewAssetLoader`, with `matchers`, `PathMatcher` (`authority`, `path`, `handler`) and `AssetsPathHandler.assetHelper`. The helper becomes `ShellAdapter`, with `delegate` and a static `mimeTypeOf`. On the HTTP side I'll use `Request.Builder.url`/`header`/`build`, `httpClient.newCall(...).execute()`, `header("Content-Type")`, `isSuccessful()`, `body().contentLength()` and `cancel()`. The code currently constructs the call class directly from the client and request. I'll go through `newCall` instead, because that is the public entry point and matches the callable. It should probably produce the same call, but I want to confirm that no per-call setting was lost. The response headers come from a named `TvArtworkLoader.streamHeaders()`, the stream type becomes `LimitedArtworkStream` to match its use in the callable, and the placeholder constant becomes `TvShellActivity.DEFAULT_MODE`.

I'm keeping the conditions as they are. The scheme check is convoluted: it rejects "http", then anything that is neither "http" nor "https". It reduces to "https only", and rewriting it would turn a pure renaming into a behaviour change, so that belongs in a separate step if it happens at all. The same goes for the unused `defaultPos` locals and the size check. `contentLength()` can report an unknown length, which passes the `> 8388608L` test. The comment says the stream itself is what caps the bytes actually read.

Elsewhere, `ShellAdapter`, `streamHeaders()` and the renamed fields on `WebViewAssetLoader` all need to exist with these names. `DEFAULT_ZERO` has to be replaced everywhere by `DEFAULT_MODE`, and every other reference to `ArtworkStream` needs checking. The constructor signature changes, so whatever creates this client has to pass the named loader type.

Tests should pin down the unchanged behaviour. An https asset URL under a matcher's prefix returns the asset with the right MIME type, and a leading slash is dropped only when the rest is longer than "/". A `.svgz` file comes back decompressed. An http URL or an unmatched asset path gets a 403 with an empty body. Artwork requests carry both headers. "image/png; charset=x" is accepted and "text/html" is rejected. A declared length of 8388609 fails, as does a non-2xx response. Every failure yields a 404, cancels the call, and leaves nothing in `inFlightKeys`.